The list-loading tasks keep the server's response body in a field called `imgUrl`, yet it holds JSON text, not an image address. Anyone reading the parsing code or the subclasses is misled about what is being parsed and returned. The field should carry a name that says it holds the response JSON, used consistently in the base task and every subclass, with no change in behaviour.

Right now the base list task stores the `url` constructor argument in `imgUrl`. In `doInBackground` it parses that string with Gson into the model class and returns it. The micro-video subclasses do the same: they assign `imgUrl` in both constructors, parse it into `VideoRoot` or `VideoRoot2` inside a try block that swallows exceptions, and return it on both the first-load path and the refresh path. That string is plainly the JSON body, and the base class Javadoc even says it parses the returned data, naming the field in brackets. The name `imgUrl` is probably left over from an image task the code was copied from. I rename the field to `json` rather than only adding a comment, because the subclasses write to the inherited field directly, and a comment would not fix every use site.

This is a pure rename. The constructor parameter stays `url`, the return values stay the same, and the swallowed parse errors still leave the models null. The field is package-private and written from subclasses, so every subclass and any other code in the package that touches `imgUrl` must change with it, or the build breaks. The Javadoc reference should change too. No new test is needed beyond a successful compile; existing list-loading behaviour should stay identical.